Two video wizard screens each carry their own copy of the same back-stack arithmetic. It maps a position among a tab's child fragments to a back-stack entry and pops down to that entry. Each copy has a slightly different comment. That one piece of arithmetic should live in one shared place, so a fix or a change to the off-by-entries rule only has to be made once.

Today ThirdPartVideoWizard and VideoChoiceWizard both take a root fragment's child FragmentManager. They subtract the gap between the fragment list's size and getBackStackEntryCount from a chosen position, look up that entry, and call popBackStack on its id with flags 0, so the target stays. The gap exists because the tab's first fragments, explore's list and map, have no back-stack entry. Both wizards extend VideoWizardFragment, so a static package-level helper there that takes the manager, the fragment list and the position fits both callers. Each caller still computes its own position: sellIndex and index in one, the popTo scan in the other. The helper does no bounds checking, same as today. An entry index that is out of range still throws.

Once the wizards call the helper, they no longer need their FragmentManager imports, and the longer comment moves into the helper's javadoc. Tests should keep checking that adding a video returns the tab to the SellFragment, which ends up on top.